When the chat server hangs up, the client does not notice. The log says nothing. File > Disconnect stays enabled. Trying to connect again does nothing, because the client still thinks it holds a live connection. Pressing Enter tries to send on the dead link. The client should treat a server hang-up like a user Disconnect: close its end, log the disconnect, and leave the user free to connect again. Lines arriving from the network should also update the log safely without disturbing the scroll behaviour.

Today the frame decides whether it is connected only by checking that `connection` is non-null. This happens in `connect()`, in the `inputField` action and in the `mnuFile` menu handler. When the reader thread in chat finishes because the server closed the stream, nothing clears that reference. The frame keeps believing it is connected. I am making the reader thread call `close()` itself when the run loop ends without `bQuit`, which logs the disconnect the same way Disconnect does. The frame then has to stop trusting a non-null reference. Since chat is a Thread, checking `connection.isAlive()` next to the null check lets the three guards see a finished reader as "not connected". That is simpler than adding a callback that nulls the field from another thread.

The catch is that `close()` and the incoming lines now reach `onGetMessage` from the reader thread, not the event thread. `onGetMessage` touches `logArea` and the scrollbar, which belong to Swing. So when it is called off the event thread, it re-posts itself with `SwingUtilities.invokeLater` and returns true right away. Doing the work on the event thread also keeps the auto-scroll decision consistent with `stateChanged`, which runs on the event thread. To keep the view from jumping on its own, I set the log caret to `DefaultCaret.NEVER_UPDATE`, so appends do not move the caret. Only the existing `stateChanged` rule scrolls the view.

The test should have the server shut down its output. It should then check three things: the client closes its socket (the server reads -1), the log ends with the disconnect line, and Disconnect becomes disabled. Finally it should check that a fresh `connect()` succeeds. The check has to wait, because the log update and the thread exit happen asynchronously.